The device-verification payment page always opens on the built-in production API host. When a build or tester redirects the API with the carsharing.api.url setting, this page should follow it as well, so the verification flow stays on the same backend as the rest of the app.

Today makeVerificationPayment builds the web view address by joining ACCOUNT_VERIFICATION_URL, STRATEGY and the chosen strategy, for example CARD, and passes that string to SettingsActivity. The web view gets this absolute URL as is, so it ignores any host override. CloudHostInterceptor already handles this for the operator's web pages (WEB) and for the cloud verification pages (CARSHARE, SERVICE). Each has a page helper that rewrites a URL to wherever its setting points. The device check lives on the API host, so I'm adding an API instance keyed to carsharing.api.url and running the built URL through its page helper. I'm reusing that existing mechanism rather than hand-swapping the host in this fragment, so the override logic stays in one place.

One thing still needs a look. The page helper presumably returns the URL unchanged when no override is set, which would keep production behaviour intact. I'll confirm ACCOUNT_VERIFICATION_URL really sits on the API host. A test should check that the strategy query survives the rewrite, both with and without the setting.